Several names in the program-details screen don't match what the code does, which makes it hard to follow. The helper that builds the terminal list is named as if it shows something, though it only fills the picker's data and counts the set-top boxes. The dialog field sounds like an image dialog but holds the terminal picker. The two public subscriber getters don't follow normal Java camel case. The related confirm helpers in the fragment and the details activity have names that don't fit their actions. Please rename these so the code reads correctly, with no change in behaviour.

The activity has a private helper, `showChangeTerminal`, that shows nothing. The call site explains it has to run before `boxNumber` is read, because it fills `data` and counts `boxNumber`. Its own comment says that on an empty list `data` stays empty and `boxNumber` stays 0, so the caller hides the switch button. The UI work happens in `showChooseTerminal`, which builds and shows the `AlertDialog`. Having "show" in both names suggests the first one opens something, so anyone reading `onSuccess` can misread the order of events. I'll rename it `fillTerminalList`, which says what it does: it populates the list the picker will use.

The dialog field `imgdialog` holds the dialog whose content is `R.layout.choose_terminal`, with a `PickerView` inside. Nothing about it relates to images. The name is unclear at best, and it hides the fact that the field is a lazily built, reused picker. I'll call it `pickerDialog`. That covers the null check, `setContentView`, `getWindow`, `findViewById`, the dismiss in the confirm listener, and the final `show()` call.

The public getters `getsubscriberId` and `getsubscriberState` break the project's camel-case convention. They are more than local names. The ordered fragment casts `getActivity()` to this activity and calls both before cancelling an order. The orderable fragment passes each into its own intent extra. Renaming them to `getSubscriberId` and `getSubscriberState` means changing both fragments at the same time, or the build breaks. I'll also search the rest of the project for any other callers before I finish. The comment in the terminal-confirm listener names these getters, so it needs updating too, or it will point at methods that no longer exist.

While I'm in this area, `confirmNotBind` is used as a name in two places, and neither has anything to do with binding. In the ordered fragment it opens the "确认要退订节目吗？" confirmation before `cancelOrder`, so it becomes `confirmCancelOrder`. In the orderable program details activity it guards `doOrder` once `boxNumber` is nonzero, so it becomes `confirmOrder`. The `onPageScrolled` and `onPageScrollStateChanged` parameters are currently `arg0`, `arg1` and `arg2`. I'll give them the listener's usual meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so only readability changes.

I'm keeping this strictly to renames and not reworking behaviour. For example, the picker being built once and keeping its initial `data` is noted in a comment, and it deserves its own separate look rather than being folded into a naming change. A pure rename is easy to review and has a very low chance of regressions. The compiler catches any call site I miss, except one reached through reflection or string lookup. I don't expect such a call, but the project-wide search should confirm it.

For verification, behaviour should be identical. Loading the terminal list with entries should still set `boxNumber` on the orderable fragment and make `actionbar_right` visible. An empty list should leave `boxNumber` at 0. Picking a terminal and confirming should update the values returned by `getSubscriberId` and `getSubscriberState`, which the orderable fragment then passes on, and it should dismiss the picker. Cancelling and ordering should still show the same confirmation dialogs before `cancelOrder` and `doOrder` run.